Fragments in the app expose their cached view lookup under two names: some call sites use findViewByIdCached and others use findCachedViewById. The click listener that resets the Zalte Van game screen, and other game and repayment callbacks, still use the older name. I want every call site to use one lookup name, findCachedViewById. Then the fragments can share one convention, and readers and future code do not have to guess which spelling a given fragment supports. Behaviour must stay exactly the same.

In ZalteVanClickListener, one branch of the click handler takes the listener's ZalteVanGameFragment. It looks up six layouts through fragment.findViewByIdCached: invite, waiting, incoming question, board game, error and game result. Each result is null-checked and, if present, set to visibility 8, which is View.GONE. Other classes, such as the video intro observer, already call findCachedViewById, so the codebase has two names for the same kind of lookup. That inconsistency is the whole problem.

I rename each call to fragment.findCachedViewById and leave the casts, the null checks and the setVisibility(8) calls as they are, so a missing layout is still skipped and the others are still hidden. I could instead keep both names as aliases on the fragment. That would leave the split in place, so I standardise on the name the rest of the code already uses. The game fragment has to expose findCachedViewById with the same nullable return. I still need to check whether that method already exists there or has to be added or renamed. A fragment that lacks it, such as WelcomeScreenFragment, gets a small helper that reads from view?.findViewById. GameFragmentCallback and RepayRemindClickListener switch names in the same way. After that I should search the project for any remaining findViewByIdCached callers before dropping the old name.

The compiler catches a missed call site. A test only needs to show that triggering this click branch still hides all six layouts, and that the branch does not crash when one of them is absent.